The recommended-area list misbehaves in three ways. After the user picks another province or city and taps the "more" footer instead of the search button, the list does not start the new selection from its first page. Leaving the screen while a page is still loading leaves the "retrieving" progress dialog open after the activity is gone. The two area lists are also changed off the UI thread while the list reads them, so rows can end up inconsistent. "More" after a new selection should behave like a fresh search, and the progress dialog should close with the screen.

Today serachArea probably runs inside GetDataTask's background work. When isChanged is set it clears listPArea and listArea there, and later it appends each page with addAll inside a synchronized block on listPArea. That lock does little, because the adapter reads the lists on the UI thread without taking it. So the worker thread can change the lists while the UI thread reads them. The simplest fix is to make every change to the lists on the UI thread by posting it through handler. If the message that shows the rows is sent through the same handler afterwards, which still needs a check, the clear and the append run before it in queue order. The append closes over temp and over listData, copied into a final local. Both lists still get the same number of entries, so a position in listPArea still indexes listArea in onListItemClick.

getDataByPage only checks page against totalPage and Integer.MAX_VALUE. After a spinner change it increments page and fetches the next page of the new query. serachArea then clears the lists because isChanged is set, so the user sees some later page of the new province instead of its start. I could reset page and the query state here by hand, but the search button already does that. Calling performClick on btnSearch when isChanged is set keeps a single path, as DomesticAreaActivity does with its nextPage flag.

For the dialog, nothing keeps track of the running task. I store the task in a field from onPreExecute, which runs on the UI thread. In onDestroy I dismiss that task's dialog if it is still showing. Only the most recent load is tracked, which is enough because each load shows its own dialog. The tests should pin down two things. First, choosing 北京 and tapping "more" lists ten rows starting with 故宫博物院. Second, an activity that is created and then destroyed while its first load runs no longer shows the latest dialog.